The main-screen engine-message test leaves out a CAS message type and the mailbox menu. It checks that several dialogs appear and that the mail button shows, but it never checks that a CAS popup message is displayed with its text, or that opening the mailbox shows the mail that was received. Regressions in either would go unnoticed. Both should be covered.

Today engineMessagesShowTheirDialogs stores scanned channels and airs three engine messages through the fake receiver: codes 1013, 2901 and 1012. It starts the app, idles, and collects the dialog texts. It asserts that "Odnow abonament" and "Witamy" were shown and that btn_CasMail is visible. The 1012 "Nowa poczta" message only shows up through that button's visibility. Nothing checks the mail content, and no popup-style CAS message is sent at all.

I want to chain a fourth message, "message 1009 30 Komunikat CAS", onto the same receiver.air call, so that it arrives in the same burst as the others. After idling I then check that text_CasPopupMessage is visible and reads "Komunikat CAS". Next I click menuitem_mail_box through the activity shadow and assert that the latest alert's android.R.id.message is "Nowa poczta". That ties the 1012 message to what the user actually reads in the mailbox. Reusing the existing latestAlertText helper keeps this consistent with the other dialog checks. Because the new assertions come before the channel-list click, the rest of the test still runs as before. I should probably check that 1009 with parameter 30 really routes to the popup view and not to a dialog.